The screen's remaining-time header composable is declared as ShortenChargeRemainingTime, but other code refers to it as shortenChargeRemainingTime. The names must match so that code resolves to this composable and the header keeps rendering with the same percentage, wait time and title.

Today the header composable is declared as ShortenChargeRemainingTime, taking headerRemainingPercent, headerRemainingWaitTime and title. ShortenChargeMainView calls it first inside its Column, before the skeleton and list. A Java-side wrapper, ListItemBookLabelWrapper, calls ShortenChargeScreenKt.shortenChargeRemainingTime with a lowercase initial. That reference cannot resolve against the capitalised declaration. The wrapper is being edited anyway, but only its argument order changes, not the name it calls. So I will rename the declaration to the lowercase form rather than change the caller back.

The cost is that the lowercase name breaks the usual naming style for Unit-returning composables, so a Compose lint rule may flag it. That needs a look and possibly a targeted suppression. The parameters and body stay as they are. Other Kotlin call sites, such as previews, probably still use the old name and need updating along with ShortenChargeMainView. A build check should confirm that every reference resolves. The header should still show the same percent, wait time and title above the list.